The search screen's clear button hides the soft keyboard through an opaque helper in the core package whose name says nothing about its purpose. Clearing the search should still empty the field and dismiss the keyboard. It should do so through a clearly named, standard keyboard utility, like the neighbouring wallet screens, so the behaviour is readable and maintainable.

In WalletSearchTokensActivity, clearSearchText empties binding.etSearch and then calls Dh1.v on the clicked view's rootView. From the call site, that call appears to dismiss the keyboard, but the class and method names are unclear and give a reader nothing to go on. The sibling wallet screens are moving to the Blankj utilcode KeyboardUtils for the same job. So I want hideSoftInput on the same rootView here too, and the import swaps from Dh1 to KeyboardUtils.

I keep passing it.rootView rather than the EditText or the window, so the keyboard is dismissed from the same view as before. Other core helpers may also still be in use across the project. Those need a look, and once nothing references Dh1 it can probably go. A test should check that tapping clear leaves etSearch empty and the soft keyboard hidden.